On the confirm-change screen, the per-passenger change fee times the number of travellers is worked out twice, once for the change-price field and once for the total-price field. The two fields must always show the same amount. Work it out once and show that single value in both.

Right now, in ConfirmChangeActivity, the handler for the change price builds the same string twice: money times BigDecimal of travelerList.size, with trailing zeros stripped and written out by toPlainString. The first result goes into tv_change_price and the second into tv_all_price. The comment above the code says both fields should show the same total, for example 100 for 50 with two passengers. Because the arithmetic is duplicated, an edit to one copy (rounding, say) could make the two fields disagree without anyone noticing.

I will compute the string once into a local value and assign it to both TextViews. That keeps the display exactly as it is today and gives the rule a single source. I will not pull it into a helper method, because it is used only here. The findViewById lookups can stay as they are. A test should check that both fields show the same value, for example "100" for 50 with two travellers, and a whole number for inputs like 50.00.